The sport page's livestream reminder still calls into the old Kotlin-file facade for page screens, while the rest of the feed code already uses the consolidated page screens class. The sport page should call the same class, so the module builds against one consistent entry point.

Today SportPageContent imports app.feed.sections.PageScreensKt and renders the reminder through PageScreensKt.LivestreamReminder. It passes a DelegatingOverviewRouter wrapping router, activity, fragmentManager and the remembered permission-dialog callback, plus modifier, composer and 0. Other callers, such as FunctionDispatcher and PollContentLambda, now go through PageScreens, with LoadingPlaceholder taking the composer first. So the PageScreensKt reference is the odd one out, and it probably no longer resolves once the screens live in PageScreens.

The fix is only to switch the import and the call site to PageScreens. I keep the argument list as it is, because I am assuming LivestreamReminder keeps its (router, modifier, composer, flags) order. Unlike LoadingPlaceholder, nothing tells me it was reordered, so I still need to check that signature. The replaceable-group handling around the call stays as it is. I should also search for any other PageScreensKt references. A compile check plus a render of the sport page with the reminder visible would pin the behaviour down.